The palette plug-in's Glide target is written against single-letter names: a base class called `a` and overloads of `a(...)` taking raw `Object` and opaque callback types. It also hard-codes `Integer.MIN_VALUE` with a comment explaining that it means original size. No one can tell which Glide callback each method answers, and a wrong resource type only shows up as a `ClassCastException` at runtime. The target should read like an ordinary Glide target for palettes: named lifecycle methods, typed resources, and the library's own original-size constant. Its behaviour should stay the same.

Today PaletteTarget extends `com.bumptech.glide.f.b.a` and overrides four methods all called `a`. The one taking a Drawable passes the placeholder to super. The one taking `f.b.g` checks the stored width and height with `h.h.a`, throws IllegalArgumentException if they fail, and otherwise passes them to the callback. The one taking an Exception and a Drawable delegates to super. The last one receives an `Object` plus an `f.a.c` transition and casts the object to Palette. The public constructor passes `Integer.MIN_VALUE` for both sizes, and only a comment says that this is SIZE_ORIGINAL. Nothing in the code says what these overloads mean.

The fix is to make the class a `BaseTarget<Palette>` and give each override its named Glide method: onLoadStarted, getSize(SizeReadyCallback), onLoadFailed, and onResourceReady(Palette, GlideAnimation<? super Palette>). The size check becomes Util.isValidDimensions and the callback call becomes onSizeReady. The constructor uses the inherited SIZE_ORIGINAL, so the comment can go. Because the resource now arrives as Palette, the cast and its ClassCastException note also go. I am not adding a runtime type check: the generic bound already covers it. The null-callback behaviour stays as it is. The exception message stays word for word, since the test only asserts the exception type, but users may also see the text.

The encoder, decoders and example move to the named API alongside this class, so the test has to follow. It should call getSize instead of `a`. It should check that the default constructor reports Target.SIZE_ORIGINAL for both dimensions. It should check that a zero width, built through the private constructor, still throws IllegalArgumentException. The decode and encode round-trip tests need the same switch to decode, encode and get.